Definition lookups across the client go through several loader classes that each name the same operation differently. ServerChecks calls load, ByteEncoder calls getDefinition, and NullComponent's list calls getAt and size. Each caller is written against its own loader type, so code that resolves a definition by id cannot share one lookup contract. The project should have one uniform way to fetch an entry by id. ServerChecks' variant resolution and animation checks should resolve definitions the same way everywhere else does, with unchanged results.

In ServerChecks, definitionLoader.load(id, byte) resolves definitions by id. It is called from the method that picks a variant from modelChoices by transformedValue. That method returns null for a -1 entry in range, looks up any other entry in range, and otherwise falls back to the last element of modelChoices when that element is not -1. It is also called from three loops that return true as soon as a non-(-1) choice has animationDelay * 1793207897 != -1 or non-null extraModelIds. Each of these calls casts the result to ServerChecks. The cause is naming: the same "entry by index" operation is spelled load here, getDefinition in ByteEncoder, and getAt in the object list used by NullComponent.

The other call sites are being moved onto a single container type, Slots, with getEntry(int, byte) and getLength(int). SpriteCacheBase, ObjectDefinition and LocObject already take Slots in place of their separate loader types. ServerChecks' definitionLoader should probably become Slots as well, so I rename each load call to getEntry and keep the same byte argument at each site. I could instead add a load alias on the new type, but that would keep two names for one thing, which is what we are trying to remove. The declared type of definitionLoader in ServerChecks, and whoever assigns it, still need a look to confirm it is Slots.

Behaviour must not move. The -1 early-return stays ahead of the lookup, and so does the -1 check on the fallback. The casts and the animation/extraModelIds test stay as they are. A test should pin three cases. A valid transformedValue returns the definition at that index. An out-of-range value returns the fallback definition, or null when the last slot is -1. The animation check returns true only when some referenced definition has a non-(-1) animationDelay term or non-null extraModelIds.